The advanced search sheet is thin. Today it can only narrow results by whether an encounter has a note and whether solo encounters count. Users want to find entries by what actually happened: the acts (including ones they added themselves), positions, kinks, toys, occasions, place, protection, mood, who initiated, the weekday and time of day it started, and how long it lasted. Their own custom labels for acts, positions and the rest should be offered alongside the built-in ones. Picking a value should narrow the results, and picking it again should clear it.

Right now SearchViewModel's search() walks the encounters and drops any that fail the rating, partner or photo filters. It then reads AdvancedFilters and applies two inline checks. The first is the note rule: hasNote null means any, true means the note must be non-blank, false means it must be blank. The second drops partner-less entries when includeSolo is off. AdvancedFilters has only those two fields, and FilterOptions carries a plain list that says nothing about the user's own labels. Nothing lets the sheet filter by the many fields an encounter records, so users cannot narrow results by what happened.

I want every new dimension to reuse one mechanism. Adding a field and a setter per category would also mean another inline check in search() for each one, and those checks would keep drifting apart. Instead, AdvancedFilters holds a map from field name to the set of chosen values, plus a nullable IntRange for duration. It gains a toggle(field, value) that adds the value if absent and removes it if present. It also gains matches(entry, zone), which becomes the only advanced check in search(). The note and solo checks move into matches, so search() only asks whether the entry passes. The public toggleAct, togglePosition and the rest are thin wrappers that call a private toggle with the field key. That keeps the UI calls typed (LocationType, Protection, Mood, Initiator, DayOfWeek, TimeOfDay) even though the map underneath is untyped. setHasNote and setIncludeSolo now have to carry over the chosen map and the duration, because the constructor takes four arguments. setDurationRange works the same way.

The semantics need care. An empty set for a field keeps every encounter, and a non-empty set needs at least one overlap. Acts should match on the union of acts and extraActs, and either may be null, so custom acts count. Weekday and time of day come from startAt converted with ZoneId.systemDefault(), and the hour is bucketed by TimeOfDay.of. Hour 22 through hour 4 counts as night. Duration only matches when durationMinutes is set and inside the range, so an encounter with no duration is excluded while a range is active. count() should count each non-empty field once, not each value, plus duration, note and solo. Once a value is toggled off its set may be empty but still sit in the map, which is why count checks isEmpty rather than the key.

For custom labels, the constructor subscribes for each of "acts", "positions", "kinks", "toys" and "occasions". Each subscription goes through encounterDao.database.categoryDao(table).observeCustomLabels(), and each row becomes an id-to-label map. That map goes into FilterOptions.with(table, labels), so the sheet can show user labels next to the built-ins. Each update copies the map, so earlier tables are not overwritten. I still need to confirm observeCustomLabels emits rows in the String[] id-then-label form I am casting to.

Other code has to follow. The sheet UI needs chips for every field and duration buckets, and clearAdvanced has to reset to the new EMPTY. Any other construction of AdvancedFilters or FilterOptions with the old signatures needs a look.

The test should add one encounter with a custom act "Tantra", a 20-minute duration and a note, plus a second encounter with only a note. Choosing Tantra in the advanced sheet should show only the first. After "Reset filters", the Tantra chip should be unchecked, and picking the 16–30 minute chip should again show only the first encounter. That pins down toggling, custom labels, the duration bounds and the reset.